The card payment screen's view model no longer builds against the current carrier and card repository APIs. The carrier-code lookup and the repository's card methods have been renamed or reshaped, so the telecom list, bookmarked-card, card-type and save-card loads no longer compile. The screen needs to work again against these APIs. Each load should keep its loading, success and failure states as before. Both requests that send tk_idx should still derive it from the same two selections. Without this the payment screen cannot be built or shipped.

The view model sets tk_idx in two places with Carrier.getTkIdx: the telecom request and loadCardTypeList. Its loads go through cardRepository methods: fetchTelecomCards, fetchSubTelecomCards, fetchCardTypeList and saveCardSelection. It then relies on a toUiState conversion of the result, and one of those conversions takes a Context. The carrier helper is now Carrier.carrierCode, which other callers already use with the same pair of arguments. The repository now exposes updateCard, getItemList, activateCard and addCard. I switch every call to the current names and keep the two tk_idx sites identical, so both requests still identify the carrier from the same pair of values.

The sub-telecom load changes shape as well as name. getItemList takes only idx, which is the member's bookmarked cards keyed by m_idx. So the card type label, which used to default to an empty string, is no longer sent. I update the comment to say what the call returns now. UiState.Success is now generic, as the Success<*> collectors elsewhere show. So I add a small private extension in this file that wraps any repository reply as UiState.Success, and the simple loads keep their map-then-collect shape.

The card-type load is the odd one because its conversion needs the Context. I wrap the response flow in a flow type that resolves keys using that context, not an inline map. It emits a type that is not statically UiState, so collect casts each value before updating rentalState. The caller still has to pass a context that stays valid until the response arrives. Exceptions still pass through catch, which sits above collect, and become UiState.Failure. A test should check three things: both tk_idx values come from carrierCode with the same inputs, a thrown repository error ends as Failure, and a normal reply lands as Success in the matching state flow. I still need to check that the remaining callers and the repository interface agree on these signatures.